In the video detail screen the adapter and mode-check names say the opposite of what they do. The field called the grid adapter holds the PlaylistAdapter that is attached when the host's isListView flag is set, and the mode check called isGridMode returns that list flag. The sibling channel, playlist and bookmark fragments are moving to one list/grid vocabulary, and this screen should use the same names so they mean what they say. Nothing the user sees should change: the same adapter must be attached, filled, refreshed and paged in each mode.

Right now VideoDetailFragment keeps two adapters over the same list of videos. A PlaylistAdapter sits in a field named gridAdapter and a LibraryAdapter sits in listAdapter. updateAdapter attaches gridAdapter when isGridMode() is true. isGridMode returns ((OrangeMainActivity)activity).isListView when SessionPrefs.getEnablePlayer is 0, and ((MainStreamOrangeActivity)activity).isGridView otherwise. So on the OrangeMainActivity path a check called "grid mode" returns a flag called "list view" and attaches a field called "grid adapter". That is the confusion I want gone.

The fix is a consistent rename with no change in behaviour. The PlaylistAdapter becomes listAdapter, the LibraryAdapter becomes gridAdapter, and the check becomes isListMode. The branch in updateAdapter then reads: if isListMode, attach listAdapter, else attach gridAdapter. The branch in the load-more callback reads the same way with appendVideos. Since both the field names and the method name flip together, the same concrete adapter is still chosen for the same flag value. I also update the Vietnamese doc comment on the method so it says "list" instead of "grid". Swapping which adapter class goes in which branch would make the names look right but would change what users see, so I won't do that. I also leave the body of the mode check alone.

The MainStreamOrangeActivity path still reads a field named isGridView from inside a method now named isListMode. I'm not changing which flag is read, because that would alter behaviour. Whether that activity's flag really means grid, and so whether that path picks the intended adapter, still needs a look on its own. This rename doesn't settle it.

Everything else that touches the adapters has to follow the rename so each call still reaches the same object. That covers the first-page callback that calls setVideos(videos, "") on both adapters, and the NOTIFY_ALL_VIDEO branch of the receiver. It also covers the null-guarded notifies in the action.reload.playlist branch. The order of calls between the two adapters changes slightly, but each call is independent, so that doesn't matter. The loaded flag is still set only after the first page is in, and the empty-page footer removal is untouched. ChannelDetailFragment, PlaylistDetailFragment and BookmarkFragment2 are getting the same listAdapter/gridAdapter/isListMode naming, so all the detail screens read alike. Other callers that refer to these fields or methods by name probably need the same rename, and I'll search for them.

One edge case needs care. Load-more appends only to the adapter for the current mode, and setVideos fills both adapters with the same list. So after a mode switch the detached adapter may or may not reflect appended pages, depending on whether the two share the list instance. The rename must not make that worse. The condition guarding appendVideos has to stay exactly matched to the condition in updateAdapter, so appends always go to the adapter that is attached.

A test should pin down that behaviour is unchanged. With the player pref at 0 and isListView true, the attached adapter should be the PlaylistAdapter. With it false, it should be the LibraryAdapter. With the pref non-zero, the same holds for MainStreamOrangeActivity's isGridView. After a load-more, the newly appended videos should land in whichever adapter is currently attached. A CHANGE_VIEW broadcast should swap to the other adapter without reloading any data.